The keyboard has several problems. Words it has learned are lost whenever the interface is initialised again, because the bundled word database replaces the user's copy. Enter does not trigger the field's action (search, go, send) in most fields while prediction is off, and it should not trigger one when the field asks for a plain Enter. Suggestions can behave oddly after the cursor moves. Typed text, including words before the cursor, is written to the system log. Pressing a separator with nothing composed tries to learn an empty word. Learned words should persist, Enter should respect the field, and typing should stay out of the logs.

Right now copyDataBase opens a FileOutputStream on lq.db in the files directory every time it runs. That stream truncates, so each call overwrites the database with the asset. The caller runs it right before openOrCreateDatabase, and the test suggests the caller is onInitializeInterface. Any word inserted after a separator is gone the next time the interface initialises. The simplest fix is to return early from copyDataBase when the file already exists. The asset then only seeds a fresh install and the user's database is never touched after that. The same initialisation path also reassigns db without closing the previous handle, so I'll close it first when it isn't null. That stops re-initialisation from leaking open connections to the same file. If the copy throws, db still ends up as it was, which matches the existing comment.

For Enter, actionID currently comes only from attribute.actionId. That field is the custom action id and is usually zero, so most fields never get their search or send action. I'll use actionId when it is non-zero and otherwise fall back to imeOptions masked with EditorInfo.IME_MASK_ACTION. When IME_FLAG_NO_ENTER_ACTION is set, actionID becomes 0 so a plain newline goes through. I'm not adding a separate flag for this. Zero already seems to mean "no action", and the prediction-on branch still ignores actionID entirely, as its comment says. It's worth checking how the Enter path treats the IME_ACTION_NONE and IME_ACTION_UNSPECIFIED values that can come out of the mask. They may need to fall back to a key event as well.

In onUpdateSelection, the code compares mLastSelectionStart with newSelStart to decide whether to call finishComposing. In the lines I'm working with, that field is never updated there, so the comparison runs against a stale position. I'll store newSelStart after the comparison and before the debounced MSG_CHECK_IF_ON_WORD is posted. Each update then compares against the previous selection. The debounce logic itself stays unchanged.

Several Log.d calls print user text. EN_CAP dumps beforeCursor, ONKEY and TAG log each typed key, PREDICTION logs mComposing, and the word-at-cursor path logs the selected word and its prefix. I'll put each of these behind the DEBUG flag instead of deleting them, so they remain available while debugging. I need to confirm that DEBUG exists in this class and is false in normal builds. Otherwise the test that scans the log output for typed characters won't pass. The "is SEPERATOR" message also interpolates kili, so it gets the same treatment.

When a separator arrives with prediction on, a message carrying mComposing is always sent to the handler to learn the word. With nothing composed, for example on a second space or Enter on an empty line, that inserts or bumps an empty entry. I'll send the message only when mComposing has content. The bundle is still filled before mComposing is cleared, so the stored word doesn't change.

On testing, a word typed and ended with a separator should still be suggested after onInitializeInterface runs again. That directly checks that the database is no longer overwritten. After typing, no log message should contain the typed characters. Enter tests should cover a field with only an imeOptions action, a field with NO_ENTER_ACTION, and a field with a custom actionId. The view's touch handling changes separately: CANCEL now ends a press, option selection clears after a send, and the shift lock drops when leaving the layout. The tests for those belong with that view.